When a coroutine running an API call through the ApiResult wrapper is cancelled, the cancellation gets logged as an API error and turned into an error result, possibly with retries. Cancellation should stop the call and propagate normally, not show up as a failure.

Right now the wrapper runs block inside a try and catches every Throwable. It logs "Api call error with retry [$retry]", passes the exception to identifyError and builds an error outcome. In coroutines, cancellation is signalled by throwing CancellationException. So a cancelled call, for example when a screen's scope is torn down, gets swallowed into an Error. That means spurious error logs and maybe retries. Worse, the caller keeps running as if it had received a real result, which breaks structured concurrency.

The narrow fix is a catch for CancellationException placed before the Throwable catch that simply rethrows it. Every other failure keeps its current logging, identification and retry path. A subclass such as a timeout cancellation will also be rethrown, which I think is right here, but I should probably check whether any caller relies on getting a timeout as an Error. A test should cancel a job while block is suspended and assert that no Error is returned and nothing is logged. A second test should check that an ordinary exception still produces an Error.